A sound cube that is still in flight when its chunk unloads or the world is saved and reopened comes back without its original settings. After reloading it no longer has its colour or its explosion behaviour: whether it explodes, the radius, whether it breaks obsidian, whether it hurts entities, the drop percentage and whether it starts fires. A projectile that was fired to break a wall can reload and do nothing. A cube restored from a save should behave exactly as it would have if the world had never been saved. Its speed only matters for the launch.

The entity keeps its colour string and all its explosion settings in final fields set once by the shooting constructor. Its load method, m_7378_, reads only TicksInAir, Impacted and TicksAlive, and its save method, m_7380_, writes only those three. The comment in the load method assumes the settings come from the constructor that recreates the entity. When the host reloads a saved cube, though, it probably uses the type-and-level constructor, the same one the new test calls as new EntitySoundCube(ModEntities.SOUND_CUBE.get(), level). That constructor has no shooter arguments, so the settings end up with whatever defaults it gives, most likely empty or false.

The fix is to make those fields non-final and carry them through the tag. I save color, explosive, explosionRadius, destroysObsidian, hurtsEntities, dropPercentage and causeFire under keys that match exactly between m_7380_ and m_7378_. I leave speed final and unsaved, because it only shaped the first motion and the host restores motion itself. After reading the colour string I call parseColor() again so the 0-255 channel array used for dust particles matches the restored string. Otherwise the particles would keep the defaults from the reload constructor. An alternative would be to rebuild the entity from the original constructor strings, but the host controls which constructor it calls, so the tag is the only dependable source. The class doc and the load comment need updating to say the settings are kept through a save.

Edge cases: a tag saved before this change has none of the new keys. The getters then return "", false, 0.0 and 0. parseColor() has to cope with an empty string without throwing, and I still need to check that it does. Such old cubes also come back non-explosive, which is no worse than the current behaviour. The three counters keep their existing keys, so those values load unchanged.

The test should fire an explosive cube and save it to a CompoundTag. It should then discard the original and load the tag into a cube built with the type-and-level constructor. The owner, position and motion should be set by hand, because the entity's own save leaves them to the host. After adding the reloaded cube to the level, building the wall and ticking, the test should check that the wall block is still stone, which shows the explosion settings survived the round trip.